In the websites search dialog, both the keyboard-hiding call on row tap and the one on back-arrow tap pass a bare 2 as the flag. One call carries a comment explaining it; the other has none. This should read clearly without comments, with keyboard behaviour unchanged, to match the similar cleanup in the sibling dialogs.

In SearchWebsitesDialog, the list item click listener and the imgBackArrow click listener each call imm.hideSoftInputFromWindow with mEditText's window token and the literal 2. Only the list handler has a comment explaining that 2 means InputMethodManager.HIDE_NOT_ALWAYS, so the back-arrow call is opaque. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS by name in both places and drop the comment. Because the constant has the same value, behaviour does not change, so there is nothing new for a test to pin down. Defining a local constant would only duplicate what the framework already names.

The same cleanup runs through related screens. SearchSubjectDialog gets the same flag rename plus DividerItemDecoration.VERTICAL in place of 1. The color picker uses Color.BLACK and Color.WHITE for its defaults, and the text-size seek bar uses a shared minimum-size constant instead of 10. I keep the null checks in the list handler as they are and do not touch the back arrow's reliance on mListener being set.